The log page's file-type chooser dialog and its new-file reminder dialog each carry their own copy of the same frame: a content area above cancel and OK buttons, back closing the dialog, touches outside ignored, and the window height capped while showing. The copies are already drifting, and any fix to button layout, back handling or height has to be made twice. Both dialogs should share a single implementation of this frame, while the chooser looks and behaves exactly as it does now.

Today FileTypeChooseDialog extends Dialog directly and builds everything itself. The constructor passes R.style.common_alert_dialog, keeps the Context in a field and turns off cancel-on-touch-outside. buildViews puts a vertical LinearLayout root around a ScrollView of checkboxes, which gets a zero height and weight 1, and a row of two equal-weight buttons. Cancel dismisses and OK calls saveSelection. A public keyListener field dismisses on an ACTION_UP of KEYCODE_BACK. show() is overridden to call adjustWindowHeight, which delegates to a package-private static adjustHeight. That helper sets the window height to 80% of the screen height in landscape and 90% in portrait, but only while the dialog is showing and has a window.

NewFileReminderDialog repeats nearly all of this: the same style, the same outside-touch setting, a near-identical keyListener, and the same cancel/OK row built by hand. The duplication is the real problem. Two copies of one frame drift apart and double the maintenance. The static adjustHeight taking a Dialog parameter already hints that the height logic was meant to be shared, but sharing it through a static on one concrete dialog is awkward.

I'll pull the frame into an abstract base dialog, ConfirmPanelDialog, in the same package. It owns the style, the protected context field, setCanceledOnTouchOutside(false), the public keyListener, the show() override and adjustWindowHeight. It also offers setContentWithButtons(content, params), which builds the root and the button row. The OK button calls an abstract onOk, and the base leaves the dialog open unless onOk dismisses it, so what OK does stays up to each subclass. I prefer this to a static helper class or a composed panel view because every piece of the frame touches Dialog state: dismiss(), setContentView, getWindow and isShowing. Inheritance keeps those calls natural.

FileTypeChooseDialog then shrinks to its own concerns. It calls super(context), builds the checkbox list inside the ScrollView, and hands the scroll view to setContentWithButtons with the same MATCH_PARENT, zero-height, weight-1 parameters it uses now, so the layout is unchanged. onOk just calls saveSelection. The unused imports, the context field, the keyListener and the height code all go. The public keyListener field stays reachable through the base under the same name. That matters because callers probably install it with setOnKeyListener, and they have to keep compiling.

Some of this needs checking. The static adjustHeight disappears, so I have to search for other callers, probably other dialogs in the package, and move them onto the base or inline the logic. For NewFileReminderDialog, its old back and cancel paths went through close(false), while the base's cancel and back just dismiss. I need to confirm that close(false) did nothing beyond dismissing, and that its OK path still goes through close(true) via onOk; otherwise the reminder's behaviour shifts. The reminder passes null params, which the base handles by adding the view with default layout parameters. I also need to confirm that saveSelection dismisses the chooser itself, since OK does not imply dismissal.

Tests should pin down the chooser's behaviour. Cancel and back both close it and leave every item's checked flag untouched, and OK calls the listener's save with the label, map and items. A touch outside does not cancel it. After show(), the window height is 80% of the screen in landscape and 90% in portrait, and calling adjustWindowHeight on a dialog that isn't showing changes nothing. The same cancel, back and OK checks should be run against NewFileReminderDialog to confirm both dialogs now behave alike.